Adapters in the cinema UI declare their view-holder return type as `c_2`, an opaque name from the seizerecyclerview library that says nothing about what it is. The wanted outcome is that this type is referred to by a readable, descriptive name, so the adapter code is understandable and easier to maintain.

Right now `LookLanguageAdapter.createViewHolder` imports `com.wangjie.seizerecyclerview.c_2` and declares it as the return type. It returns `DialogMenuLookPointViewHolder` when `viewType` is `TYPE_LANGUAGE`. The name `c_2` is unclear and hides what the method hands back, which is the library's view-holder base type. I'm going to refer to it as `SeizeViewHolder` instead. The return statement and the viewType branch stay as they are, so the adapter's behaviour doesn't change, only the type it names.

This can't be done in one adapter at a time. The subclasses of `BaseRecyclerAdapter` each override a method that returns this type, so the library class, the base adapter and all the adapters have to move together. That includes `LookPointsAdapter`, `SearchResultAdapter`, `StarListAdapter` and the others, and also `CommentsAdapter`, whose method is still called `a`. I'll leave that method name alone for now and only change its return type. Every holder class, such as `DialogMenuLookPointViewHolder`, probably needs checking to confirm it extends the renamed type. The build compiling is the main test. A quick check that the language view type still yields a `DialogMenuLookPointViewHolder` would confirm nothing else shifted.